The reparent request in the animation controller fires too easily. Any single non-launcher task in a transition scan triggers it, even when that package has only an open change or only a close change. It should fire only when the same package has both an open and a close change within the scan.

While scanning the transition's changes, the code reads a package's mode bits from modesCache with a default of -1 for a package it has not seen yet. Because -1 has every bit set, the open-and-close test already passes on the first lookup, before FLAG_TRANSIT_OPEN or the close flag is ORed in. So one non-launcher task is enough to request the reparent, and the intended "both open and close" condition never matters.

The fix is to default to 0, so a new package starts with no bits set and needs real open and close changes to build up both flags. I'm not changing the cached value or how the bits are combined. Launcher and empty package names are still skipped. I'll rewrite the comment to describe the new behaviour.

A test should check three cases: a scan with only an open change for a package does not request the reparent, and neither does a scan with only a close change. A scan with one open and one close change for the same package does request it.